Seller incentives ignore the date range the caller asks for. The subscription request always goes to the API with both dates set to zero, so users get data for a meaningless range instead of their chosen period. The scenario should send the requested from and to dates, converted into the form the API expects.

Today getSubscriptionRequest in SellerIncentivesScenario builds a SellerIncentivesApiRequest with 0L and 0L. The dates held by the scenario's request are never read. The caller's request already carries getDateFrom and getDateTo as epoch milliseconds, so I'll cast mRequest to SellerIncentivesRequest and pass both dates through. The API takes these values as UTC ticks, meaning 100 ns units counted from 0001-01-01. Converting needs two steps: multiply the milliseconds by 10000, then add the constant 621355968000000000, which is the tick count at the Unix epoch. I'll do this in a small private static helper and document the units at the method. That keeps the conversion in one place and keeps the constant out of the request class.

The cast assumes the scenario is always handed a SellerIncentivesRequest. I should check the call sites to confirm that. Large millisecond values could overflow the multiplication, but ordinary dates stay well within range. A test should fix the conversion: epoch 0 should map to 621355968000000000, and a known date should give its expected tick value. A second test should confirm the from and to dates are passed in the right order.